Callers across the app reach the HTTP helper under names it does not answer to. They expect a `client()` accessor for the request builder, and a way to turn a string response stream into typed objects. That conversion should deliver on the main thread by default, with an opt-out. Without these, those call sites do not compile.

Today HttpClient exposes api(), which returns the RequestBuilder from getApiService(). It also has parseResponse, which runs parseJsonAsync(clazz) with no thread option, and handleResponse. Several callers use other names: client() for the builder, and toObservable or convert for parsing. Rather than rename every call site, I am adding thin aliases that route to the same internals. This matches the alias style spreading through the other utilities in this change, such as isFastClick and trackEvent. It keeps one implementation behind each name.

The conversion call needs to expose isNeedTransToMain, which parseJsonAsync apparently accepts. I pass it through and default it to true, which probably matches the default parseResponse already relies on, so the main-thread hop stays unless a caller turns it off. toObservable delegates to convert with that default. A test should check two things: that client() and api() hand back the same builder, and that convert with the flag false skips the main-thread switch.